The Robolectric job tests have grown copies of the same small helpers. The profile tests borrow typing, clicking, menu-picking and screen-reading helpers from the login test class, and each of the catalogue and profile tests keeps its own way of reaching the list inside a pull-to-refresh view. Tests should not depend on another test class for basics, and a fix to one copy should not leave the others behind. These helpers should live in one shared place that every job test uses. The area and city picker flows in the profile tests must keep working as they do today.

Right now ProfileJobsTest statically imports click, menu, shown and type from LoginJobsTest and keeps only waitShown from there. It also defines its own list(Activity, int), which special-cases R.id.list_city: that id is returned as a plain ListView, and any other id is cast to PullToRefreshBase and unwrapped with getRefreshableView(). CatalogueJobsTest has its own generic list that always unwraps. I am moving these helpers into AppTestSupport, which ProfileJobsTest already extends, so its own list method and those four imports can go.

The shared list is the generic unwrapping form and has no case for list_city. City lists are probably not wrapped in a pull-to-refresh view, so passing list_city to the shared helper would throw a ClassCastException. I could keep the special case inside the shared helper, but that would put one screen's detail into common support code. Instead, the two list_city call sites in the area and city flows get their ListView from findViewById directly and hand it to tap. This probably depends on findViewById having a generic return type so that it can fill tap's ListView parameter. The android.R.id.list calls keep using list.

The generic return has one catch. Inside the picker's waitUntil lambda, list(picker, android.R.id.list).getCount() has no target type, so T is inferred as View and getCount does not resolve. That call needs an explicit cast to ListView. Where list feeds tap, the parameter type is enough for inference.

Other classes need matching work. LoginJobsTest loses its own copies. Its shown read from android.R.id.content, while the shared version reads the whole decor view, so its assertions still need a look. PublishJobsTest drops its own shown and relies on the shared one. CatalogueJobsTest drops its list. Nothing new needs testing because this is a refactor: the area flow (华北, 河北, 石家庄) and the city flow ending in "河北唐山" in tv_address must still pass, along with the login, catalogue and publish jobs that now use the shared helpers.